The "survey shown" event properties are built by passing `ra.t_2.p`, an opaquely named static, as the extra-properties argument. It is meant to be an empty map, but readers can't tell that. The intent should be explicit, and it should be consistent with other call sites that use the same empty-map value.

In `LambdaDispatcher`, when a survey is shown, I remove it from `pendingSurveys`, take the `trackingId` from `surveyShowState`, and call `SurveyManager.buildProperties(survey, ra.t_2.p, trackingId)`. The middle argument is the static `ra.t_2.p`. It has an unclear name, and the only sign that it is an empty map is how it is used elsewhere. The same value shows up in `DispatchFunction2` and throughout `HtmlUtils`, where comments already call it the default for inline content. I want to replace every use with Kotlin's `MapsKt.emptyMap()` so the meaning is plain and no code depends on that odd type.

Here that means importing `kotlin.collections.MapsKt` and passing `MapsKt.emptyMap()`. This probably changes no behaviour, as long as `ra.t_2.p` is truly an empty read-only map. I still need to confirm that nothing writes to it and nothing compares it by identity. A test should check that the "survey shown" event properties are the same as before: survey fields plus the tracking id, with no extra keys.